The second-hand housing search results list marks recommended rows using bare numbers: 4660 for guess-you-like and 4661 for nearby recommendations. These numbers are written separately where rows are tagged and again in onItemClick, where they decide which statistics event type is reported. Nothing connects these copies, so a typo or a later renumbering could silently attach the wrong analytics label. The tags should come from the shared named constants so that tagging and reporting stay in sync. Behaviour must not change.

Right now SearchEsfListFragment sets entity.flagType on recommended ESFEntity rows to literal values. The nearby or "为您推荐" rows get 4661, in two separate loops over result.data.result. The guess-you-like rows from result.data.esfs.data get 4660. In onItemClick, flagType == 4660 builds a map with type "猜你喜欢" and sends it through StatisticUtil.onSpecialEvent. The other branch checks 4661. The comments beside the tagging code exist only to explain what the numbers mean, which shows how easy they are to misread. If any one of the five spots drifts, the row is still added and still clickable, but its click is miscounted or not reported. Nothing would fail visibly.

I plan to use Consts.TYPE_ESF_LIKE for 4660 and Consts.TYPE_ESF_XQ_LIKE for 4661. I expect those to be the existing project constants for these two recommendation kinds, so the values should stay the same. I still need to confirm in Consts that they equal 4660 and 4661. I also need to check whether other screens or adapters read flagType and compare it against the raw numbers. If they do, they must keep matching. I could add private constants inside the fragment instead, but that would give the same meaning a second definition and miss the point of sharing one. Going through Consts keeps tagging and reporting on a single definition.

No other logic changes. The branch order, the map keys, and the event id A23445504 all stay as they are. A useful test would feed each recommendation response into the list, click a row of each kind, and assert the reported type. Guess-you-like rows should report "猜你喜欢", and nearby rows should take the second branch. Ordinary result rows should trigger neither.